The creative tab holder class has no class-level note explaining that its tabs only come into existence once the register is attached to the mod event bus. Its existing tab comment also does not warn that the registration name forms the tab's id. Future editors need both facts documented so they don't break registration or silently rename the tab.

ImmersiveSeatbeltModTabs declares a DeferredRegister named REGISTRY for creative tabs under the "immersive_seatbelt" namespace and registers one tab, BERTS_SEAT_BELT_ITEMS, under the name "berts_seat_belt_items". The current Javadoc on that field explains only that items are fetched inside lambdas so get() runs when the tab is built, and that call order is display order. Nothing says the class does nothing unless REGISTRY is attached to the mod event bus, and nothing warns that the register name becomes the tab id immersive_seatbelt:berts_seat_belt_items. Renaming that string would change the id.

I'm adding a short class-level comment about the bus attachment and prepending the id note to the existing field comment, keeping its lambda and ordering explanation. The behaviour stays the same, so there's nothing for a test to pin down. Where REGISTRY is actually attached to the bus probably lives in the mod's main class, and I should check that it really happens there so the comment stays true.